The drag-to-assemble screen still plays its correct-drop and completion sounds through the old AnalyticsTracker.SoundManager entry point. Sound playback is moving to the shared player in app.audio. This handler should use that player too, so every screen plays sound through one place.

Today DragCorrectHandler calls AnalyticsTracker.SoundManager.playCorrect() when a piece is dropped in place. It calls playComplete() once correctCount reaches 4. The neighbouring vehicle code (DragWrongEffect, ClickSoundListener, VehiclePieceActivity) and the foods and number screens are all being moved to SoundPlayer2.Companion. If this handler stays on the old class, the two sound paths drift apart, and the audio.AnalyticsTracker import keeps a dependency alive that the rest of the app is dropping. SoundPlayer2 now also has static forms and alias fields. I still call it through Companion here, to match how the sibling Java files call it.

The fix is to change the import and swap both calls one for one. The rest of invoke stays the same: the visibility change, the correctCount increment and the Lottie celebration. I still need to check that SoundPlayer2.Companion actually has playCorrect and playComplete. A quick test should check that a correct drop plays the correct sound and that the fourth drop also plays the completion sound.